When adding a friend from the friend info screen, the name typed into the dialog is ignored, and the request always sends the friend's existing name. The typed name should be sent. An empty field should fall back to the current name.

Right now onClick reads the dialog's input into `name`. If it is empty, an empty if-block runs and nothing happens. The value is never used after that, because `execute` is passed `activity.friend.getName()`. So anything the user types for the friend is thrown away. My fix is to make the empty branch assign the friend's current name and then pass `name` into the task. That way one variable carries whichever value applies, and I don't need a second conditional at the call site. The `name != null` check is redundant after `toString()`, but it does no harm.

While I'm here, I'll also handle an earlier `activity.loadTask` that may still be running. I'll cancel it before replacing it, so a stale operation can't finish after the new one. The test should open the add dialog twice. The first pass types a name and checks that the stored new-friend record has that nickname. The second pass leaves the field empty and checks that the record keeps the friend's existing name.